Thumbnail tracks in WebVTT format often list each image as a full URL, sometimes on a different host or CDN from the .vtt file. Today every image line is joined onto the track's directory, so a cue like "https://cdn/x.jpg" turns into "dir/https://cdn/x.jpg" and no thumbnail loads. This happens both with and without a "#xywh=" crop region. Absolute image URLs should be used as written, and relative names should still resolve against the track directory as they do now. Consecutive cues should still each be parsed once, in order.

When the listener parses the thumbnail VTT, it trims each cue's image line into trim3. If there is no "#xywh=" it builds the URL from the part of thumbnailUrl before its last '/' plus "/" plus trim3. With a crop region it takes the text before "#xywh=", keeps only its last line, trims it and joins it to the same directory through h_2.s. Neither path checks whether the name is already a full URL, so absolute references always break. In both places I will use the trimmed name as-is when it contains "://" and otherwise keep the existing join. A scheme check like that is the least I need and leaves relative names such as "a.jpg" unchanged. Anything without "://" is still treated as relative, so I need to look at whether real tracks use other absolute forms.

There is a second problem where the loop advances. It cuts substring at substring.indexOf(trim3) + trim3.length(), and that search starts at the beginning of the remaining text. If the same text appears earlier, for example inside a cue identifier or the timing line, the cut lands too early. The next pass could then re-read the same cue or get out of step. I will search from index2 instead. index2 is computed earlier in the loop and probably marks a point after the current cue's timing line, but I should check that it is always at or before the image line. If it is past that line, indexOf returns a later match or -1 and the cut goes wrong.

Tests should cover an absolute URL with and without "#xywh=", where the URL is kept exactly. They should cover a relative name, which still becomes "dir/name". They should also cover a track whose image text also appears earlier in the cue, to check that each cue yields exactly one entry in track.e, in order.